The home screen stops reacting to library sync events once the activity has been paused and resumed. After the user leaves and comes back, sync state changes broadcast by the background sync service no longer update the UI. Tearing down the activity after a pause can also fail, because the sync event receiver gets unregistered a second time. Initialisation can also run more than once and register the receiver twice. The home screen should keep receiving sync events whenever it is in the foreground and should release the receiver cleanly.

Today `mSyncEventReceiver` is registered once, inside the initialisation routine, through `ContextCompat.registerReceiver` with the `ACTION_SYNC_EVENT` filter and `RECEIVER_NOT_EXPORTED`. It is unregistered in two places. One is the pause path, next to `InactivityProvider.updateActivity` and the `isFinishing()` check. The other is the destroy path, next to `mCastingBannerGenerator.onDestroy()`. `onResume` never registers it again. So after the first pause the activity is deaf to sync broadcasts for the rest of its life. When it is later destroyed, `unregisterReceiver` runs on a receiver that is no longer registered, which Android rejects. A comment near the end of init also says init can run again later. That would register the same receiver a second time.

The root cause is that registration and unregistration are not paired, and nothing records whether the receiver is actually registered. I will keep a boolean that is set on register and cleared on unregister. I will route every registration through one small helper that returns early if the receiver is already registered. Both unregister sites will check the flag first. That covers a second init, and it covers destroy after pause.

Re-registering in `onResume` needs more care. The obvious move is to always register there. But init is where the receiver first gets registered, and `onResume` can run before init has happened or if init never completes. Registering unconditionally would start delivering sync events to UI that is not set up yet. Instead I will add a second flag. The pause path sets it only when it actually tears down a live registration. `onResume` clears that flag and re-registers only when it is set. The receiver then comes back exactly when it was there before the pause, and the first registration stays in init.

For edge cases: a pause that happens while finishing still sets the paused flag. The following destroy sees the registered flag is false and skips the unregister, so nothing breaks. If init runs again while the receiver is live, the helper does nothing. If init runs while paused, which is unlikely, it registers, and `onResume` then finds the receiver already registered and the helper skips it. The other receivers unregistered in destroy keep their current handling. No other file needs to change.

A test should cover several cases. After init and a pause/resume cycle, a sync event broadcast should reach the receiver. Destroying the activity after a pause should not throw. Calling init twice should leave a single registration. Resuming before init has run should not register the receiver.